The Naver TV search breaks on ordinary titles and on result pages that lack some markup. The keyword goes into the search URL without encoding, so titles with spaces, '&', '#' or Korean characters send a different query than intended. During parsing, a result item with no link, a detail page with no info block, or a page that yields no broadcaster name makes the parser throw. The result is an empty list or an entity that is only half filled in. Searches should be encoded correctly, and a missing optional piece of a page should only leave that field blank.

Right now `NaverTVService` cleans the keyword with `PartNoCleaner.cleanTitleForMovie` and then formats it into `TV_SEARCH_URL` without encoding it. There is even a comment saying so. Any reserved character in a title changes the query string. The fix is to run the keyword through `URLEncoder.encode` with `StandardCharsets.UTF_8` before formatting. I'm choosing the charset overload over the String-named one so there is no checked exception to handle. This probably needs Java 10 or later, which the sibling searchers assume too. `URLEncoder` turns spaces into '+', which is fine in a query component.

The parsing paths have three null dereferences. In the list loop, `itemE.select("a").first()` can be null, and `linkE.attr` then throws. The outer catch swallows that and returns an empty list, so every item already parsed is lost. I'll keep the entity and give it an empty `refUrl` instead. In the detail parser, `infoE` can be null, and calling `infoE.select` throws partway through, which leaves the entity incomplete. I'll make `relSpanE` null when `infoE` is null, so the existing `relSpanE!=null` guard skips the date block and the later fields still get filled. Finally, the broadcaster fallback for region runs `broadcasterPattern.matcher(entity.getMaker())`. According to the existing comment, `getMaker()` is null when no date span was found, and `Pattern.matcher` throws on null. I'll add `entity.getMaker()!=null` to the condition. I'm guarding the call site rather than defaulting maker to an empty string, because a made-up empty maker would then look like real data.

The same patterns show up in the other Naver searchers and the autocomplete classes. They get the same encoding and null guards, so the behaviour stays consistent. The old comments that describe the crash have to go, or be reworded where they still apply. For example, `groupE` stays unguarded in one of those searchers, and its comment should say exactly that.

Tests should pin down a few things. A keyword with a space, '&', '#' and Hangul produces a UTF-8 percent-encoded query. A result list where one item has no anchor still returns all items, with that one's `refUrl` empty. A detail page with no `dl.info` still sets the description. A page with no maker leaves region empty and does not throw.